Passwords in job definitions are stored encrypted, but the same password always produces exactly the same stored value, so anyone reading stored definitions can tell which jobs share a password. The key is also derived from a fixed value built into the product rather than being specific to the installation. Stored passwords should differ every time they are saved and use a key belonging to this installation. Definitions already saved in the current format must keep working when jobs run.

Right now JDPolicyHelper marks encrypted passwords with "{aes}" and encrypts them with AES/ECB/PKCS5Padding under key(). That key is the first 16 bytes of a SHA-256 digest of CLASS_NAME. On encrypt, a value that already carries the prefix is returned unchanged. On decrypt, a value without the prefix passes through. ECB has no nonce, so equal plaintexts always give equal stored strings. The key is the same on every installation.

I'll move to AES/GCM/NoPadding with a fresh 12-byte nonce from a SecureRandom for each encryption and a 128-bit tag. The nonce goes in front of the ciphertext, and the whole thing is Base64-encoded under a new "{aesgcm}" prefix. key() has to change to load a key file in the config folder, creating it on first use for its owner only; that code still needs writing and checking. I'll still read old "{aes}" values with the old derivation. They are decrypted to plain text first, and then the normal logic runs. On decrypt, the plain text lacks the new prefix and is returned as is. On encrypt, it gets re-encrypted in the new form, so old definitions migrate when they are saved again. Checking that "{aesgcm}" does not itself start with "{aes}" matters: the fifth character differs, so new values don't fall into the old branch.

The test should add two definitions with the same password and read back the stored value of each. It should assert that the first starts with "{aesgcm}", that the two differ, and that JDPolicyHelper.decryptPasswords on each copy gives back the original password. Each definition should then be deleted.